In the hotfix test, when the wait for the patch file to appear under the patches directory times out, the failure says only that the patch was not installed. Make that failure also report enough state to tell why the patch never showed up.

Right now, HotfixTest starts HotfixManager, waits until the backend sees a query with an empty key, and then calls Screens.waitUntil until key + ".apatch" exists in patchesDir(). When that wait gives up it throws an AssertionError with only the label "the patch installed". That doesn't tell me whether the patch was never asked for again, was downloaded but stuck in an intermediate folder, or was written under another name or directory.

I'll catch the AssertionError around that one wait and rethrow a new one. It keeps the original message and cause and adds what I need: Backend.server().state().patchQueries, the contents of the "apatch_output" sibling of patchesDir(), the contents of patchesDir(), and the directory path itself. I'm wrapping this single call rather than changing Screens.waitUntil, because the extra state only matters for this test. File.list() returns null when a directory is missing, and Arrays.toString prints "null" for that, so the message still builds safely. When the file does appear, the test behaves exactly as before.